The ad callback classes in the loader package have names that don't say which ad type they serve. For example, ActivityAdCallback is the interstitial callback, and DualCallbackAdListener is the local interstitial one. Readers have to trace call sites to match a callback to its loader. Each callback should be named after the ad type it belongs to.

Today InterstitialLoadTask takes a callback typed as ActivityAdCallback and hands it to renderer.render after onLoaded has run. The type name describes what the class holds (an Activity), not which ad it serves. Its siblings mix other patterns: RenderAdCallback, AdLoadCallback, DualCallbackAdListener, LocalRewardAdListener and RewardAdListener. In AdLoaders each one is paired with a specific loader, so one scheme naming each callback after its ad type (feed, local feed, interstitial, local interstitial, reward, local reward), ending in Callback, makes the pairing visible.

This is a pure rename. The constructor parameters and behaviour stay the same. In this task I change the callback parameter type and the comment that says the caller holds the ad before the callback events, so the comment names the new type. The construction sites in AdLoaders change too. So does the KDoc on the local interstitial callback that contrasts itself with the interstitial one. Any other references probably need a search. A compile is the main check, and existing tests that build these callbacks need their names updated.